The player detail pager adapter no longer compiles now that the page label getter and the fragment factories it calls have stricter nullability. It must build again, keep returning an empty label for missing pages, and treat a missing label the same way.

Today, `getItem` switches on the page id and hands `carrerList` or `globalStatsList` straight to `PlayerCarrerFragment.newInstance` and `PlayerStatsFragment.newInstance`. The label lookup returns `getmGaLabel()` directly and falls back to "" only when `pages` is null or the position is out of range. Probably the fragment factories now take non-null lists, and `getmGaLabel()` now returns a nullable String. So both calls no longer type-check against the adapter's nullable properties and its non-null String return.

For the label, I return "" when the value is null, which matches the adapter's existing empty-label fallback. `TeamDetailPagerAdapter.getPageGALabel` needs the same treatment. For the lists, I assert non-null with `!!` rather than widening the factories or passing empty lists. A player page with no data should probably not be shown, though I still need to confirm the lists are always set before paging starts. If they aren't, this throws. A test should check three things: a null label gives "", an out-of-range position gives "", and ids 0 and 1 give the right fragment types.